The detail providers for the project diagram and unresolved links use terse, unclear local names, such as `dw` for the active workbench window and `deletedSubRef` for the deleted-reference map. This makes the dialog-opening code harder to read and maintain. The names should be descriptive. Behaviour must stay exactly the same.

In `showAllFiles`, the code gets the active workbench window into a variable called `dw`. If the window is non-null, it gets its active page. If that page is non-null, it builds a `PDPFileSelectionDialog` on the window's shell. `showUpdatedIds` and `showDeletedIds` in the unresolved-links provider repeat the same `dw` pattern. The name `dw` says nothing, so I am renaming it to `window` everywhere it appears. In the same provider, the map passed for deleted ids is called `deletedSubRef`, which looks like a copy of `updatedSubRef`. I will rename it `deletedSuperRefs` in `showProblems`, in both Runnable hyperlink callbacks, and in `showDeletedIds`. I expect this matches what the map holds, but I still need to confirm that against its producer.

This is a pure rename. The null checks, the dialog arguments, and the updated/deleted mode flag stay exactly as they are. I am not pulling the shared window/page lookup into a helper, because that would go beyond a readability cleanup. Every reference must be updated together so the code compiles. No new tests are needed, since existing behaviour is what has to hold.